The new rainbow puppy settings screen on the mate side cannot be built. Its view model needs a shared dependency holder that bundles the file repository, the mate repository and the network monitor. The singleton application component has no provider for that holder, so the view-model graph fails to compile and the screen can never be created.

The application component should hand out that holder, built from the existing singleton repositories and the network monitor, like any other singleton-backed dependency. Every existing use case must keep resolving to the same type it does today.

In `AppComponent`, each singleton-backed use case has a public `Provider` field. The initializer creates each one with `ComponentUtils.providerFor(singletonCImpl, id)` using a numeric id. A `switch` in the switching provider maps each id to a constructor call. The run I care about starts at 165 for `UpdateNoticeUseCase`, with ids 166 to 181 covering `UpdateContentCommentUseCase` through `SetQuestionUseCase`. Nothing in that table builds `app.di.DependencyHolder`.

The view-model side already expects one. In the view-model component, `RainbowPuppySettingViewModel` sits at switching id 30, which was an unused slot between `PushSettingViewModel` at 29 and `RegisterViewModel` at 31. Its factory call reads `singletonC.themeStoreProvider.get()` alongside the other singleton providers. The name `themeStoreProvider` is unclear for something typed as a dependency holder. It is the name the consumer uses, though, so the field on `AppComponent` has to carry it, typed as `Provider<DependencyHolder>`.

I'll add that field next to `sessionBroadcastProvider` and give it id 166. The matching case builds a `DependencyHolder` from three existing singleton providers: `fileRepositoryImplProvider`, `mateRepositoryImplProvider` and `networkMonitorProvider`.

The cheaper option would be to append it as id 182 and touch nothing else. I'd rather keep the ids in the same order as the field declarations and initializer lines, since the rest of this table reads that way. That means shifting every later provider up by one: 166 through 181 become 167 through 182.

The risk in that shift is the pairing. An initializer id and a `case` label that drift apart would not fail to compile. Because of the unchecked `(T)` cast, a mismatched provider would quietly return the wrong object, and the caller would only hit a `ClassCastException` on first use. So I'll renumber both sides together and check that each comment above a `case` still names the type its provider field declares. Any id above 182 elsewhere stays as it is. The `default` branch still throws `AssertionError(id)` for unknown ids.

Whether the holder should be a scoped singleton is a question for `providerFor`. I'll check how it treats caching and match what the neighbouring use cases get. The holder wraps repositories that are themselves singletons, so a fresh wrapper per call is probably harmless either way.

Other files need work too. The view-model component needs the import, the `rainbowPuppySettingViewModelProvider` field built at id 30, and the map entry keyed by the fully qualified class name. The graph test needs extra intent extras so the new view model's `SavedStateHandle` has what it reads: `CHATBOT_ID`, `SENDBIRD_CHAT_URL` and `EVENT_PAGE_INFO`. I'll confirm those keys against the view model itself.

The test should pin two things. First, every view model in the factory map, including `RainbowPuppySettingViewModel`, builds through the real component without a cast error. Since the renumbered use cases are injected into other view models, that run also covers the shifted ids. Second, a direct check that `themeStoreProvider.get()` returns a `DependencyHolder` would catch an id mix-up at its source.